Two spots in the location map screen use single-use temporary variables: one when confirming a library entry, one when the crosshair moves. They add noise without adding meaning. Tidy both spots into direct assignments and calls, with no change in behaviour.

When a library entry is confirmed, the code builds a LatLng from getCoord_y() as latitude and getCoord_x() as longitude. It stores it in a local libLatLng, which is used only to assign mSubmitLocation. In the crosshair handler, getAddress() is stored in a local address, used only to call mTvLocationAddress.setText. Neither local is read again, so I can inline both. I keep the existing comments, since they explain the swapped coord_y/coord_x order and that the shown address is the marker title, not a lookup of the new point.

Order of effects has to stay the same. In the crosshair path, getAddress() still runs before mSubmitLocation is set to pt. If getAddress() depends on mSubmitLocation, inlining it does not reorder anything, so nothing changes. Nothing else has to change. Existing behaviour tests should still pass: after confirming a library entry, mSubmitLocation equals (coord_y, coord_x), and a crosshair move sets the address text and enables mBtnLocationSub.